Rough-lie shots come out with the wrong reduced ball speed, so their carry does not land near the intended 82% of the clean carry. The speed lookup should interpolate correctly and use the same effective launch angle as the rest of the flight calculation.

In get_Velocity I build new_run by evaluating m * launch_deg + b for each sample, giving one carry per sample velocity at the requested angle. The final call to util.get_linearValue, though, passes degree as the lookup axis instead of tmp_velocity, so the table the carries are matched against is the angle axis, not the velocity axis the carries were built over. The returned speed is then effectively nonsense. Passing tmp_velocity makes the axis and the values line up. I still need to confirm that tmp_velocity and new_run have the same length and ordering.

The rough branch also calls get_Velocity with the raw launchAngle. The carry is probably computed elsewhere with myapp.plus_deg added, so the speed search should use launchAngle + myapp.plus_deg to stay consistent. I'll cast that sum to float. A test should check that the rough carry recomputed with newspeed comes out close to 0.82 of predict_carry, including when plus_deg is non-zero.